The alert settings screen has three problems. If the High Energy Usage kWh field is left empty while all delivery boxes are checked, saving crashes instead of showing the "value cannot be less than 1" message. When the screen stops, the progress dialog reference is dropped without dismissing it, so a task still running cannot close it and the dialog may leak. In the device list, enabling, disabling or removing a device can change the status and state of the wrong device. Each action should show the message, close the dialog, or update the device the user picked.

The high energy usage checks in the save handler call Integer.parseInt on highEnrgyUsgVal's text. The call sits inside conditions that only reach it when highEnrgyUsg is set and param621 equals 1. An empty field therefore throws NumberFormatException, and the user never sees the validation message. Both branches use the same expression: one requires the voice flag and voice box, the other does not. In both I treat a blank value (after trim) as "0 or less" before parsing, and I parse the trimmed text. Short-circuit evaluation keeps parseInt from running on an empty string. I am not changing the rest of each condition, so the message still appears only when every listed box is checked. A comma-grouped number still throws, which is worth a separate look. I also update the comment next to these checks so it says what an empty value now does.

The dialog field is shared with taskAlert, whose constructor replaces it with a new dialog each time a task is created. Right now onStop sets dialog to null without calling dismiss. A dialog that is still showing is therefore orphaned. A task that finishes after the activity stops, for example when the user presses home briefly, finds nothing to dismiss. I could dismiss in onStop, but that would close the dialog every time the activity goes to the background, even while its task is still working. Instead, onStop only calls super and keeps the reference. A new onDestroy dismisses the dialog if it is non-null, clears the field, and then calls super.onDestroy. The field's doc comment needs to say that onDestroy now owns this cleanup.

The device adapter works with two pairs of lists. listOfDevicesname is the visible list and is indexed by the adapter's position. listOfDevicesname1 is the list the code searches through with i. In the two loops that match a visible name against listOfDevicesname1, listOfDevicesstate1 is already written at i. However, listOfDevicesstate and listOfDevicesstatus are written at position. From how the loops match names, those two lists are probably parallel to listOfDevicesname1, so they should be written at i. When the visible list is a subset or in a different order, the current code marks a different device. I make the same fix in both loops and keep the existing writes to listOfDevicesstatus1 and listOfDevicesstate1 as they are.

In the removal loop, listOfDevicesname.remove(position) runs before the other writes. Because those writes now use i, which indexes listOfDevicesname1, the removal does not shift them. The ordering there is still fine.

The checkbox click handler has the same problem without a loop. It sets listOfDevicesstatus at position in both the checked and unchecked branches. I resolve the index by calling listOfDevicesname1.indexOf on the visible name. If the name were missing from listOfDevicesname1, indexOf would return -1 and set would throw. I should confirm that every visible device is always present in the full list, which the adapter's setup probably guarantees. Duplicate device names would also resolve to the first match, just as the loops' break does.

Tests should cover four cases. First, an empty or whitespace-only kWh field with all boxes checked shows the alert and does not crash. Second, a dialog created by taskAlert is still dismissible by its task after onStop, and it is dismissed when the activity is destroyed. Third, with a visible list whose order differs from listOfDevicesname1, checking, unchecking and removing a device updates listOfDevicesstatus and listOfDevicesstate only at that device's own index. Fourth, checkphonelist still moves up and down as before.